The screen tests each set up a "new process" with their own copy of the same steps. They reset MainActivity.initialized, clear the session token and clear the guid. Teardown of test-given device settings is also repeated, and it is incomplete. The welcome-page tests also include an API error-callback check that does not belong with screen behaviour. I want one shared, complete way to start and end a simulated process in the test helper, with every screen test using it. That would stop setup from drifting and stop tests from leaking state into each other.

Right now the welcome test's @Before does three things inline. It sets MainActivity.initialized to false, then clears the token and the guid on AppSession. HomeAddressTest does the same three steps. In its @After it also clears a hand-written list of location and places system properties, and that list leaves out some keys other tests set, such as the location address and the push id. Each copy can drift. When a test forgets a key, that setting probably leaks into whichever test runs next.

I'll move this into Screens, which already holds shared helpers like ready, server and signIn. freshProcess resets the initialized flag and the session. endProcess clears every device property tests use and also does what MainActivity.onDestroy does, which is to drop the LocationManager2 and CartCountCache observers. Observers left behind could react during a later test. Putting this in one helper, rather than a base test class, keeps the tests as plain classes, like the existing Screens style. The welcome test's @Before becomes a single call. HomeAddressTest's row finder also belongs in Screens, since other screens need the same lookup.

The ApiRequest failure test in the welcome tests checks the request layer rather than the welcome screen. It belongs elsewhere, and that also lets its ApiRequest, WelcomeBean and RequestCallback imports go. The remaining welcome tests should still pass with only freshProcess. The fallback test still checks that welcomePage starts with the local address after the server stops. I still need to check the other screen tests that copy this setup, and switch them to the helpers too.